The card account header binder resolves the start and end date views with ids from the Google Play services R class instead of the app's own resources. The header is inflated from the app's layouts, so tvStart and tvEnd should bind using the app's own view ids.

Right now CardAccountHeaderHolder$$ViewBinder imports com.google.android.gms.R. It looks up tvStart and tvEnd through R.id.start_text and R.id.end_text from that class, while tvCardNumber uses a literal id. The views live in a layout that belongs to the app. The binding only works if the library's constants happen to equal the ids in that layout. If they differ, findRequiredView fails for a view the layout does define. The fix is to import com.calsatec.ipay.R so that start_text and end_text resolve against the app's own resources. I'm not hard-coding numbers like the tvCardNumber line does, because numbers are fragile.

The blocked-header binder has the same import and needs the same swap, plus its comment updated. I also need to confirm that the app layouts really define start_text and end_text. A test should inflate both the normal and the blocked card header layouts through the adapter and check that tvStart and tvEnd bind without a missing-view error.